The test Phone helper cannot drive the Alpha timer and screen settings tests. Number pickers ignore text typed through `type`, because the field never gains and then loses focus. Views whose ids the code assigns, such as screen field codes, cannot be found or tapped by id. Both should work the way a real user's tap does.

Today `type` casts the found view to EditText and calls setText, then pumps. That is enough for a plain text field. A NumberPicker's inner input, though, only commits its value when it loses focus, and nothing ever focused it, so the picker keeps its old value and the dialog returns the wrong time. I'll request focus on the field before setting the text, as a tap would. When the dialog's positive button takes focus away, the picker then probably reads what was typed. This should not hurt ordinary EditTexts.

The second problem is `idName`. It asks the view's Resources for a resource entry name for any id that is not NO_ID. An id the code sets itself, like the field codes "8" or "12" on the DIY screens, has no resource entry. I'll treat an id whose top byte (id >>> 24) is zero as code-assigned and return its decimal string, so "8" finds the view with id 8. Resource ids keep a non-zero package byte, so they stay on the lookup path. Tests should tap numbered toggles and type into picker inputs, including the one that shows "31".